The add-column dialog looks up every visible string (title, labels, button captions, border title, and the invalid-column-name error box) by a bare integer passed to RM.getString. Nobody can tell from reading the code which text appears where. If the resource table is renumbered or an entry is inserted, the dialog silently shows the wrong text. Each lookup should instead say what it is for, tied to the code wizard's resource set. That makes the dialog readable and keeps it correct when the resources change. The dialog should look and behave exactly as it does now.

Today AddColumnDlg pulls all of its UI text through RM.getString with literal integers. It uses 29 for the dialog title, 49 and 55 for the accessor and parameter labels, 12 and 7 for OK and Cancel, 85 for the text passed to StaticFuncs.AlignPanel, and 2 for the titled border around panel1. It uses 31 and 37 for the MessageBoxDlg raised when the column name is empty or already in vCols. None of those numbers carry meaning, so a reviewer has to look them up in the resource table to know what the dialog shows. Any shift in that table breaks the dialog with no compile-time signal.

The same conversion is happening in the designer dialogs such as QueryDialog, RptProperties and CommonPropertyDlg. Those now reference named constants on R_designer. For consistency I'll do the same here against the code wizard's resource holder, R_wzadscodewizard. I'll give each constant a name that describes its use: DLG_TITLE_ADD_COLUMN, LBL_ACCESSOR_METHOD_FOR_COLUMN, LBL_PARAM_VAL_FOR_ACCESSOR_METHOD, BTN_OK_WITH_SPACE, BTN_CANCEL, PANEL_TITLE, BDR_COLUMN_ACCESSOR, ERR_MSGT_DEFAULT and ERR_MSG_INVALID_COL_NAME. I could have added a local comment beside each number or a private constant block inside this class. Either would leave the mapping scattered per file and diverge from the pattern the other dialogs are adopting, so a shared per-package holder is the better fit.

The key risk is that each constant must hold exactly the integer it replaces. Otherwise the dialog will show a different string with no error. OK is 12 here while the designer's BTN_OK is 122, so the two bundles number differently. The "_WITH_SPACE" suffix suggests index 12 is a padded OK caption distinct from a plain one. That is probably why I should keep that distinct name rather than collapse it into a generic OK, but I'll confirm it against the bundle. R_wzadscodewizard has to exist and be visible from this class, with constants that are compile-time ints so the RM.getString(int) overload still applies. I need to check whether other classes in the wizard still use the same raw numbers and convert them too.

To test, I'll confirm that each constant's value matches the integer it replaces. Then I'll open the dialog and check that the title, labels, button captions, panel text and border text are unchanged. Finally I'll trigger the validation path with an empty name and with a duplicate name, and verify the error box still shows the same title and message. Layout, listeners and the validation logic itself stay untouched.